On the homework detail screen, the "下载作业附件" button (homeworkdetail_bt_lookaswer) can be tapped before the detail has loaded. It can also be tapped when the loaded homework has no attachment. The tap reads homeworkDetail.data.homework_file, so it can fail or point at nothing. The button should appear only once the detail reply is in and that reply names an attachment. Until then, or when there is no file, it should stay hidden.

Today onCreate finds bt_answer and leaves it visible. Its click handler calls downloadFile(homeworkDetail.data.homework_file), and that value is only filled in by case 1 of the handler. That case already checks whether homework_file is null or empty, but both of its branches are empty. So the button's state never follows the data, and a tap before the reply reads a detail that has not loaded yet. I could put a null/empty guard inside onClickId instead. But then the user would still see a button that does nothing. Hiding it until the data is there makes the screen honest. Visibility also lets the existing branch in case 1 do the real work.

The plan is to set bt_answer to GONE in onCreate, right after the findViewById. Then case 1 sets GONE when the file is null or "", and VISIBLE otherwise. Setting GONE explicitly in the empty branch also covers a reload that drops an attachment. The comment in onClickId should be updated to say the button only shows once case 1 has found a file. The test should open a student's detail (李明) and assert the button text cannot be found right after create. It should then wait on the test server until the button appears. That pins down both the hidden state before the reply and the reveal after it.